In the multi-choice list dialog, clicking an item flips its selection, but the selection-change listener for that click seems not to hear about it. The first click in particular appears to go unreported. Every click's selection change should reach the listener that click registers.

Right now onItemClick calls super.onItemClick, then flips the item with selector.setSelected(index, !isSelected(index)), and only then installs a fresh MultiSelector.SelectListener that replaces the earlier one. If setSelected notifies the current listener synchronously, as it probably does, the flip is reported to the previous click's listener. On the very first click no listener has been registered yet, so that change is likely lost. The fix is to reorder the two steps: register the new listener first and flip afterwards, so the change goes to the listener that belongs to this click. I would rather keep the per-click registration than move it into setup, because that is a bigger change in behaviour. The toggle semantics stay the same, so a second click still clears the item.

The sibling builder has the same toggle-then-register order and needs the same reorder, with its javadoc updated to say the listener is registered before the flip. A test should show that the first click fires onSelectionChanged, and that a second click fires it again and clears the selection.